Typing text that isn't a number into the count dialog of a single counter, such as a lone "-" left over from starting a negative value, and pressing OK should leave the count as it was. This case is untested today and may fail on parsing.

The single counter test already covers typing "-12.5" into the count dialog. Right after that, it covers an empty input. It does not cover text that cannot be parsed. A lone "-" is easy to produce by accident while entering a negative number. If the count parsing works like the step field in ConfigDialogFragment did, it probably throws NumberFormatException. The count-parsing code still needs a look. I want it to keep the current count on bad text rather than reset it to zero, because the step field is changing in the same way: text like "1.2.3" keeps the counter's step.

The new test step opens the dialog by tapping single_count_text. It types "-", presses BUTTON_POSITIVE, and asserts the text is still "-12.5". It sits before the existing empty-input step, so that step still starts from the same count. Asserting the stored count as well would pin persistence, but the displayed text is the main point.